Every place that builds an alert dialog has to cast the builder's `params` to `AlertDialogParams` before setting the icon, message or custom view. That includes the confirm, no-hints and back-key dialogs in `PlayQuestions`. The casts are noise and hide the real type. Callers should be able to use the builder's params directly, and every dialog should look and behave exactly as it does now.

Today `showConfirmDialog`, `showNoHintsDialog` and the `KEYCODE_BACK` branch each write `(AlertDialogParams) D.params`. They then set `iconId` and `message` and call `setTitle`. The same cast appears in the hint, settings, sponsors, clubs, position and write listeners. The cause is probably that `AlertDialogBuilder` declares `params` with a broader type than what it actually holds. Every caller pays for that with a cast that could only fail at runtime.

I am giving `params` its real type on the builder instead of adding a typed accessor or keeping the casts. That way every call site simplifies the same way, and a wrong type becomes a compile error. The builder's field declaration still needs a look to confirm it always holds an `AlertDialogParams`.

In `PlayQuestions` the local variable is still typed `AlertDialogParams`, so its import stays. Files that only used the name inside a cast lose the import. The icon ids, title ids and message ids stay the same. A test should check that these dialogs still show the same icon, title, message and buttons, and that the inflated custom views still attach.